When the app is started with a native module call, the "JS: NativeModules..." log line should read like the JavaScript call it imitates, with the arguments exactly as given in start.args and in parentheses. Today it shows the converted Java argument list instead, which makes the trace hard to read and compare.

Right now the method parses the start.args JSON with Gson into args, walks the module's @ReactMethod methods, and only then prints "JS: NativeModules.<module>.<method>" followed by the List's toString. That output has square brackets and no parentheses. Gson probably turns whole numbers into doubles, so 1 prints as 1.0. The print also comes after the loop, which probably appends a promise object to args when the matching method takes one, so that object's default toString can end up in the trace.

I'll print the raw json string in parentheses instead, and do it right after parsing, before the lookup loop. That way the line shows what the caller asked for and comes before any "JS: resolved/rejected" output. I'm not reformatting args, because reformatting can't recover the original JSON text. When start.args is empty the line becomes "method()", which reads correctly. A test should check the exact log text for one call with arguments and one without, and check that it is printed before the call runs.